The value text in the JSON viewer item view ignores the colour a user sets on the recycler view for text values. It always uses a fixed constant from an unrelated map class. The right-hand text should follow the configured value text colour so that theming the viewer actually works.

In JsonViewerItemView, the size-setting path calls rightText.setTextColor(JsonParamMap.TEXT_COLOR), and the comment notes that this overwrites any colour given earlier through setRightColor(). JsonParamMap, imported from the jsonviewer package, looks like a leftover that has nothing to do with this viewer's configuration. So the colour a caller passes to JsonRecyclerView.setValueTextColor never reaches this text. The setter probably stores it in JsonBaseAdapter.valueTextColor, though I still need to confirm that. I'll read JsonBaseAdapter.valueTextColor directly, swap the import to app.jsonview.JsonBaseAdapter, and keep the existing ordering comment, since a custom setRightColor() still has to come after the size call.

Nearby, setValueNumberColor writes to valueNullColor, which is plainly a typo. I'm fixing it alongside this so number and null colours stop colliding. A test should set a value text colour on the recycler view, change the item's text size, and check that rightText ends up with that colour. A second test should check that setting the number colour leaves the null colour unchanged.